The offer tests in OfferTest are harder to read than they need to be: some calls spell out full package paths inline (the date formatter, the duration used when idling the main looper) while the rest of the file uses plain imports. The picture preview test also proves less than it seems. Tapping an offer image only checks that the preview screen opens, not that it receives the image that was tapped. A wrong or empty picture would still pass. I want this test to fail when the preview gets the wrong picture, and I want the inline package paths replaced with ordinary imports.

Today the booking test builds the expected check-in date with a formatter written as a fully qualified name. The map test idles the main looper using fully qualified names for both the looper and the duration. Nothing is wrong in behaviour; it is just noise next to the imported names around it. I am importing Duration and DateTimeFormatter and using the short names. For the looper I am using the plain Looper name, so I need to confirm android.os.Looper is imported in this file. I am leaving the SystemClock call alone, since it is not part of this tidy-up. Related cleanups are happening alongside, such as dropping unused imports in other test classes and the Facebook SDK setup in ProfileTest's login helper, so this fits the same pass.

The substantive gap is in the picture preview part of the map test. It clicks imageViewAds on the first pager child, checks that the next started intent targets PreviewPictureActivity, then builds that activity and finds photoView. Nothing checks the payload. I am going to assert the intent's string extra keyed "PreviewPictureActivity" (an unclear choice of key, but probably the one that screen reads) against the first image URL of offer 1 as the backend replacement serves it. I am checking the intent rather than the rendered photoView, because Robolectric will not meaningfully load a remote image. The intent is where a wrong index or a missing extra would actually show up.

Edge cases: the expected URL is hard-coded, so it ties the test to the fixture data. I still need to check that the first pager child really corresponds to the first image of offer 1 and that the fixture's path matches exactly. Nothing outside the test needs to change.